Several image fields and drawing/update methods in the fish game canvas have names that do not match what they hold or draw. The image shown beside counts is called a title, the level-number strip is called a gauge, the jellyfish strip is called water, and the screen names for states GAME_MAIN_LEVEL, 122, 88 and 114 describe the wrong screens. Two methods even carry each other's meaning. This misleads anyone changing the rendering or menu code. The names should describe what each field and method actually does, with on-screen behaviour left exactly as it is.

Each misleading name comes from what the code actually does with it. `titleImage` loads "/chenghao.png" and is only ever drawn between a sprite or label and a digit from `numberSheet`: after the player icon in `drawLives`, and three times in the score tally. It works as a multiplication sign, so `timesImage` fits. `gaugeImage` loads "/ji.png" and is clipped to a ninth of its width and offset by `(level - 1)` slots, which picks one level number out of a strip. `levelNumberImage` says that. `waterImage` loads "/shuimu.png" and is drawn only for sprites of type 9995, which the code marks as jellyfish, so `jellyfishImage` is the honest name.

On the method side, `drawLevelSelect` runs for GAME_MAIN_LEVEL, which the comment describes as the screen before a level starts. Nothing is selected there; it shows the header and the level number. `drawLevelIntro` is more accurate. `updateHelpPage` handles state 114 and moves through three in-game menu rows (continue, help, main menu) with wrap-around, so it is the in-game menu rather than help; `updateGameMenu`. The current `drawResumeScreen` draws `moreGamesImage` for state 122, which is probably a prompt to confirm opening an external link, so I'll call it `drawOpenLinkConfirm`. The current `drawPauseScreen`, used for state 88, clears to black with `bigFont`. It probably shows the prompt to continue after an interruption, so it takes the freed name `drawResumeScreen`.

That swap is the one risky part. Two methods trade names, and a careless order would briefly give two `drawResumeScreen` definitions or point state 88 at the link screen. I'll rename the old `drawResumeScreen` to `drawOpenLinkConfirm` first, then rename `drawPauseScreen`. Afterwards I'll check the dispatch in paint: 122 must go to `drawOpenLinkConfirm` and 88 to `drawResumeScreen`. Both methods are public, so I still need to search the project for any outside caller. Another file that called `drawResumeScreen` would silently get the other screen instead of failing to compile.

I'm not introducing constants for 122, 88 and 114, and I'm not merging the duplicated level-number drawing in `drawLevelIntro` and the score screen into a helper, even though the code invites both. This is a pure rename. Folding in structural changes would make it harder to confirm that nothing behaves differently. While touching the two level-number blocks I'll rewrite `getWidth() / (9)` as `getWidth() / 9` and rewrap the lines. Integer division and operator precedence stay the same, so the clip and offset values don't change.

Comments that name the fields need updating too. The note above the jellyfish frames refers to the strip by its field name and must follow the rename. The Chinese comments and the resource paths stay as they are, since the asset files keep their names. All of these fields are private, so only this class is affected. I'll still grep for any leftover `titleImage`, `gaugeImage` or `waterImage` after the edit.

For verification, the class must compile without duplicate-method errors. Then each state should render as it did before: the level intro shows the right level digit for levels 1 through 9, the score tally and lives counter show the multiplication sign in place, jellyfish animate through all five frames, state 88 shows the black resume screen, state 122 shows the more-games screen, and up/down in state 114 still wraps across the three menu rows.